In the quiz, tapping the right answer twice in quick succession counts twice and skips a level. The second tap within a second should be ignored. The test helper's clicks still need to behave like a player tapping at normal pace.

Today `click` only calls `performClick` and then idles the main looper. Under Robolectric the clock probably does not move on its own, so every click in a test happens at the same `SystemClock.elapsedRealtime()`. `delayDoubleClick` in `PlayGameActivity` compares against `mLastClickTime`, but its early `return` only leaves that helper. `checkClickCase` goes on anyway, which is the double-count bug. Once `delayDoubleClick` reports a too-quick tap and `checkClickCase` returns, any test that clicks two answers in a row through this helper would silently have its second click dropped.

I could reset `mLastClickTime` by reflection, or advance the clock in each affected test. Putting `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` inside `click` is simpler: every helper click becomes a paced player tap. A second is enough, since the check is strictly less than 1000 ms. A test that wants a quick double tap calls `performClick` directly after `click`. It should assert that starting at level 1, a double tap on the right answer leaves the level at 2.